The ad loader factories still take the older ad-info object. The base factory and the other networks are moving to the banner config type, which keeps the ad kind in its format field. The TradPlus factory has to follow, or it no longer overrides the base loaders and the app stops compiling. Every TradPlus loader should accept the new config and keep returning the same controllers.

Today every loader in TradPlusAdapterFactory takes an AdInfo. That covers loadInterstitial, loadNative, loadApi, loadDefault, loadSplash, loadFallback and loadRewarded. Each one builds a controller from it: RewardAd, NativeAdPresenter, InterstitialAdapter, NativeAdController, SplashAdController or BannerAd. AdLoaderFactory now declares these abstract methods with a BannerConfig parameter, and createAd reads the ad type from format rather than type. The TradPlus methods therefore no longer match the base class. Because they carry @Override, they no longer compile.

The smallest fix is to change each parameter type to BannerConfig and leave the bodies alone. I keep the mapping exactly as it is, even where it looks odd: loadInterstitial and loadRewarded both return RewardAd, and loadApi returns InterstitialAdapter. Changing behaviour is out of scope here. The real dependency is that each controller constructor must now accept a BannerConfig. I still need to check those TradPlus classes, and anything inside them that reads fields like type instead of format. A test should call createAd on this factory with each format. It should confirm the same controller class comes back as before, and that a null format still returns null.